The writeComments method in the raw data export is hard to read. Its whole result loop sits one level deeper than needed because of the surrounding try/finally. The nesting runs from the loop through the suitability check to the label and person branches, so many lines wrap or crowd the right margin. The comment above the statement also says more than it needs to. Please flatten the layout of this method and shorten that comment. The exported comment rows, the progress reporting and the return of the prepared statement must not change in any way.

Right now writeComments gets a prepared statement from Comment.selectByEvent for the course and opens a try block. Inside it, it runs the query and fires a single progress event in the 75–99 band. Then it loops over the result rows. For each row it looks up the question, checks by a linear scan that some QUESTION column in the export refers to that question, and writes the raw data id. It then writes the optional course fields, the question label or codeplan name (recording legend entries in questionTexts and questionTypes), the "_text" suffix for multiple-choice questions, the optional person, and the rendered answer text. The finally block hands the statement back through Initializer.getDbmsHolder().returnPreparedStatement.

Nothing about that behaviour is wrong. The problem is purely layout. Every statement of the loop body carries the extra indent of the try block. With the nested if/else for labels and the inner try around Integer.parseInt for the person label, the deepest lines are far to the right and break awkwardly, for example the Person.findById(...).getHeader() call. The comment above the statement also spells out a consequence about other borrowers. I would rather keep it to the essential point: the statement goes back to the database only after its rows are read.

I could pull the per-row work into a helper method, taking the row, the formatter and the output writer. The code does suggest that, since the suitability scan and the row writing are fairly separate. But a helper would have to deal with the continue for unsuitable rows and the shared state in questionTexts and questionTypes. It would also make this a structural change rather than a cosmetic one. So I'll keep the method as one piece and only move the body of the try block back one indentation level, leaving try and finally where they are. The braces still pair the same way: the while loop closes, then the try closes before finally. Only the indentation stops mirroring the try.

The edge cases are about not changing semantics by accident while reindenting. The continue must stay inside the while loop, so unsuitable rows are still skipped. The empty catch of NumberFormatException must still wrap only the person lookup. checkCanceled must still run first in each iteration. Its exception must still pass through the finally, so the statement is returned even when the export is cancelled. The same goes for any exception from the result set or from Question3.findById. The progress call stays before the loop with the same arguments and text.

No other code needs to change. The method signature, the fields it reads (exportVl, exportLabels, exportPerson, separator, language) and the statement handling stay as they are. Callers should see no difference. I'll keep the other explanatory comments, the ones about the fr_ fallback name, the suffix on the question cell and the person fallback, word for word.

A test should check that the exported comment output is byte-identical for a course with a mix of suitable and unsuitable comments. It should cover labels on and off, exportVl and exportPerson on and off, a multiple-choice question, and a non-numeric person value. It should also check that the legend maps get the same entries. Finally, it should check that the prepared statement is returned exactly once, both after a normal run and when checkCanceled throws partway through the loop.